The MD5 helper code in CryptoUtils casts hex constants to int all over the place: in the bit-rotation helper, the state updates, readWordsAt, writeLe32 and the initial state setup in md5Digest. These casts do nothing, because the literals are already ints. They clutter already dense bit-twiddling code and set off redundant-cast warnings from the compiler and IDE. I want this code free of those casts so it reads cleanly and builds without the noise. The digest output must stay exactly the same, since anything relying on these hashes would break otherwise.

Every constant wrapped in (int) here is a hexadecimal int literal. That includes 0xFFFFFFFF, 0xFF000000, 0xefcdab89 and 0x98badcfe. Java allows hex int literals to use all 32 bits, so values above Integer.MAX_VALUE are still int literals, with their high bit as the sign. The cast converts int to int and has no effect. The same goes for the cast around (0x7FFFFFFF >> (31 - bits)) in the rotation helper, because shifting an int yields an int. stateD already assigns 0x10325476 without a cast, which shows the casts are unneeded. The fix is just to drop them. The compiled behaviour does not change.

The code suggests a bigger cleanup. Masking with 0xFFFFFFFF on an int is a no-op, so the stateA..stateD &= lines and the first mask in the rotation helper could go. The rotation could also use >>> or Integer.rotateLeft instead of an arithmetic shift plus a computed mask. I am deliberately not doing that here. Those edits change how the code reads against the MD5 reference, where 32-bit masking is explicit. They also go past "remove redundant casts" into rewriting logic, and I would rather keep this change purely mechanical. The masks can stay, minus their casts.

The edge cases are mainly about not breaking anything by accident. In the rotation helper, the bits == 0 early return stays as it is. The (32 - bits) and (31 - bits) shift amounts remain, and the mask built from 0x7FFFFFFF >> (31 - bits) still clears the sign-extended bits from the arithmetic right shift. In readWordsAt, the byte-to-int promotion with sign extension is still cleaned up by the same masks. The 0x000000FF mask on the lowest byte is what makes negative bytes behave, and it stays. In writeLe32, the masks before the (byte) narrowing casts stay too. Those narrowing casts are real and must not be touched. Only the int casts go. Nothing outside this file needs to change.

For tests, I want md5Digest checked against known MD5 vectors. That means the empty input, a short ASCII string, and an input longer than one 64-byte block, so that several rounds of readWordsAt run. At least one input should contain bytes with the high bit set, to exercise sign extension. If the rotation helper can be reached, checking bits values of 0, 1 and 31 on inputs with the sign bit set would confirm the masking still gives a true rotate.